When the user has not picked a sex yet, `UmengStat.getSexName` returns an empty suffix. Those events then get logged under a bare name, separate from the "_boy" and "_girl" variants. Unset users should be counted as boys, the app's default, so every event falls into one of the two buckets.

Right now `getSexName` reads the stored sex from `CuliuConfiguration` and maps it three ways: `Sex.SEX_BOY` gives "_boy", `Sex.SEX_GIRL` gives "_girl", and any other value, including nothing stored, gives "". Callers add this suffix to a Umeng event id. The "" case therefore adds a third, unsuffixed event name. The intended rule is "boy until one is chosen", so only girl is special and everything else is boy.

I'll collapse it to a single comparison against `Sex.SEX_GIRL`. This avoids touching `getSex` or the stored default, which other code may rely on. It also covers any other sex value that might exist. I should check that no caller tests for the empty string. A test should pin down three cases: girl gives "_girl", boy gives "_boy", and unset gives "_boy".